The conversation list adapter no longer fits the code around it. It calls image-option builders and a drawable helper whose names say nothing about what they do. It expects a click-listener type nested inside a card holder class. It reads an avatar-cache check that is probably not the set the avatar loader now records into. As a result the adapter is hard to read and out of step with the loader callbacks, and an avatar that loaded successfully may not be recognised as cached on the next bind. The adapter should compile against the current project and show cached avatars correctly.

When `ConversationAdapter` binds a row, it picks a placeholder drawable. Bot attenders get the bot vector. Everyone else gets the operator placeholder, which is dark only when the theme name is "DARK". The adapter gives the avatar view an oval background, builds image options, and then puts that placeholder on the view. If the chat has an attenderid, it either shows the file from disk or queues an `ImageLoadTask`. The drawable lookup goes through `d.b.b.a.a.a`, and the options come from `i.q.a.b.c_2.b`, where fields `h`, `i_3` and `m` are set directly. I can't tell what those names mean from reading them. The surrounding code has already moved on. `ImageLoadTask` now takes a `DisplayImageOptions`, reads `holder.avatarImage`, and on success adds the cache key to `AppConfig.allowedIds`. `CardInputState` builds its options with the Universal Image Loader builder.

That move causes the real problem. The success callback records into `AppConfig.allowedIds`, but the adapter still asks `ImageCacheUtil.isValid` whether the cached file can be used. If that helper reads a different set, and it probably does now that `ImageCache.allowedIds` is gone from the task, an avatar that loaded fine is never treated as valid. Every bind would queue another download. So the check has to read the same set the callback writes, and `AppConfig.isAllowed(attenderid)` is the matching side of `allowedIds`. I still need to confirm that `isAllowed` really tests membership in that set.

For the options, I am writing the same settings in the library's public builder: `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and a `SimpleBitmapDisplayer`. My reading of the old `h`, `i_3` and `m` fields as memory cache, disk cache and EXIF handling is an inference. I'll double-check it, because flipping disk caching here would change behaviour quietly. One option is to reuse the options object from `CardInputState`, but that one turns disk caching on and resets the view before loading. The avatars deliberately don't use disk caching, since they manage their own file through `FileStorage`, so they keep their own options. For the placeholder I'll call `AppCompatResources.getDrawable` explicitly. It resolves vector drawables on older platforms, which the bot placeholder needs.

Other pieces change along with this. The listener field and the constructor parameter now use a top-level `ChatCardView` in `app.chat.ui` instead of the nested `ChatCardHolder.ChatCardView`. Every caller that passes a listener into the constructor needs checking. The holder's avatar field is used as `avatarImage`, to match what `ImageLoadTask` already reads, so `ConversationViewHolder` must expose that name. The queueing call becomes `TaskExecutor.enqueue`, and I still need to check that it takes the same URL, key, delay and callback arguments as `submit` did. The unused `ImageCacheUtil` import goes away.

The edge cases stay as they are. The placeholder is always set before any load, so a recycled row never keeps the previous chat's avatar. A null attenderid leaves the placeholder in place and touches neither the loader nor the executor. A file that exists but whose id isn't in the allowed set still goes through the download path. So does an allowed id whose file has been deleted, because both conditions must hold.

A test should bind a chat whose attenderid is in `AppConfig.allowedIds` and whose file exists. It should check that the image is displayed from the file URI and that nothing is queued. It should also cover the id missing from the set, the file missing, and a null attenderid. Another check is that firing `onLoadingComplete` on an `ImageLoadTask` makes the next bind of the same chat take the disk path. Finally, the placeholder choice should be checked for a bot attender, a "dark" theme name in any letter case, and any other theme.